Several builder setters on the callout popup ignore the values passed to them. On PopupBuilder, setOutsideTouchable and setShowCloseButton always store false. On BubbleStyleBuilder, setCornerRadius always uses 5, and setArrowSize always uses 10 and 5. Separately, the popup gets wider every time the arrow is laid out again beside the content. The setters should honour their arguments, and the window width should stay correct no matter how often layout runs.

The builder setters assign hardcoded values instead of their parameters. setOutsideTouchable and setShowCloseButton store false whatever the caller passes. setCornerRadius stores 5 and ignores radiusDp. setArrowSize stores 10 and 5 and ignores arrowWidthDp and arrowHeightDp. The fix is to assign each parameter to its field. No signature changes, so callers need no edits.

The width problem is in the code that places the arrow beside the content for side positions. It reads the arrow drawable's intrinsic width and calls setWidth(getWidth() + arrowWidth). If that block runs more than once for the same window, the width keeps growing by one arrow width each time. That can happen on a re-layout or a repeated show. I add a field, arrowWidthAdded, that records how much arrow width is already in the window width. Each pass subtracts that amount and adds the current arrow width, then stores the new value. This makes the adjustment idempotent. It also handles a drawable whose intrinsic width has changed since the last pass.

I could instead capture the base content width once and always set base plus arrow. That needs to know reliably when the base width is measured, and the content can be resized in between. Tracking only the delta is less intrusive. The LEFT offset calculation after it still needs a look to confirm it doesn't also accumulate.

Tests should check each builder setter round-trips a value other than the old constant, for example outsideTouchable true, showCloseButton true, and a radius other than 5. A second test should run the arrow layout twice and assert the width equals content plus one arrow width.